The image-picker code in ShopAddActivity compares the SDK level against a bare 19 to choose between the old content picker and the KitKat document picker. That magic number hides its meaning and is used inconsistently across activities. The check should read as an explicit KitKat version comparison, with no change in behaviour.

Right now, when the user picks from the album instead of the camera, ShopAddActivity builds its intent with ACTION_GET_CONTENT if Build.VERSION.SDK_INT is below 19, and with ACTION_OPEN_DOCUMENT otherwise. It then starts the activity with KITKAT_LESS or KITKAT_ABOVE as the request code, chosen by the same comparison. The literal 19 says nothing unless you know the API table. It also appears twice here, so someone could later edit one copy and not the other, which would leave the intent action and the request code out of step.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant equals 19, so the strict less-than check and the devices on each side of it stay exactly as they are. I'm keeping the ternaries as they are and not merging them into one branch, to keep this a pure readability change. SimpleScannerActivity and RenZhengAddAty carry the same literal and get the same replacement. Any test should confirm that API 18 still gets GET_CONTENT with KITKAT_LESS, and API 19 gets OPEN_DOCUMENT with KITKAT_ABOVE.